When a user picks the maximum number of photos in the publish-advice screen and then deletes one or re-selects, the "add photo" tile can be duplicated, lost, or wrongly removed. Also, after the activity is recreated (for example on rotation), the chosen photos and the photo count no longer appear. The grid should stay consistent in both cases.

When the grid is full, the add tile is taken out and kept in hiddenAddView. The delete handler puts it back into pictureGrid but keeps the reference. Later code then sees a stale hiddenAddView and can re-add a view that already has a parent. The grid-clearing routine removes every child except the last one. That only works if the add tile is that last child. When the tile is hidden, it deletes the wrong views. So I clear hiddenAddView to null as soon as the tile is re-added in the delete path. At the top of the clearing routine, I also make the tile visible again, re-append it if it is hidden, and null the field, so the "keep last child" loop always keeps the add tile.

For recreation, onCreate rebuilds the grid but never shows the saved selection. If savedInstanceState is non-null and selectedImages survived, I call refreshImageGrid and set photoNumView to the list size. How selectedImages gets restored still needs a look. A test should fill the grid to the limit, delete one, refill, rotate, and check that exactly one add tile exists and the count matches.